The Ion requests in SelectActivity and the adapters are built with raw LoadBuilder variables and explicit casts to Builders.Any.B and Builders.Any.U. That makes them hard to read and easy to break. Each request should read as one fluent chain, with the same URLs, timeouts, body parameters and callbacks as today.

SelectActivity currently stores Ion.with(this) in a LoadBuilder<Builders.Any.B>, calls load(url) on it, and throws the result away. It then casts the same builder object to Builders.Any.B to call setTimeout(10000) and the body parameters "uniquID", "ST_Name" and "flag", and casts the whole chain to Builders.Any.U before asJsonObject(). The code depends on load returning the builder itself, and the casts hide the library's own generic return types. If Ion ever handed back a new object from load, the URL would be lost with no warning.

The fix is to chain Ion.with(this).load(url).setTimeout(10000), then the same setBodyParameter calls, then asJsonObject() and the existing callback. After that the Builders and LoadBuilder imports are no longer used here and can go. I'll probably make the same change in WorkListAdapter and CheckTaskAdapter so the pattern is gone everywhere. A check should confirm that the request still posts the same three parameters with the 10000 ms timeout.